The pay-other workflow reports its outcomes through two separate, loosely related output values for cancel and charge. That makes the set of possible results hard to see and easy to mishandle. The outcomes should be grouped under one output type that callers can handle exhaustively. The names should say what each outcome means.

RealPayOtherWorkflow renders a PayOtherScreen. Its back callback sends an action that sets the output to PayOtherCanceled. Its charge callback sets the output to PayOtherComplete carrying the note message. These are two standalone types. Nothing in the workflow's signature groups them, so a parent that handles the output can't get an exhaustive `when` over a single sealed hierarchy. I want them nested under PayOtherOutput as Cancel and RecordPayment(message). RecordPayment says what the parent is expected to do with the note, which the old Complete name didn't.

Renaming just the two classes in place would still leave them ungrouped, so a sealed parent is the better fit. The callbacks keep the same behaviour, so only the constructed values and the explanatory comment change here. PayOtherOutput itself is probably defined elsewhere, and the workflow's declared output type and every consumer that matches on the old classes will need updating too. A test should check that back yields Cancel and that charge yields RecordPayment with the exact message text passed in.